RefreshLambda is a coroutine body, but it extends an opaque base class `pr2`, and its result check calls the unclear `Ia3.d`. That makes its role hard to read. It should use the standard Kotlin coroutine base class and result check, like the neighbouring coroutine classes.

Right now RefreshLambda extends `pr2`, implements a raw `Function2`, and begins `invokeSuspend` by passing the incoming result to `Ia3.d`. After that it calls `owner.k(index, 0, true)` and returns `FJ2.a`. From the way it is used, `pr2` is probably the suspend-lambda base, and `Ia3.d` probably rethrows a failed Result. The names hide this, though. The other coroutine classes in this batch are moving to `SuspendLambda`, with `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`, so I'll do the same here for consistency.

The behaviour of the body stays as it is. The call to `owner.k` keeps its arguments, and the method still returns `FJ2.a`. I only need the two imports. Whether `pr2` and `Ia3.d` really match the standard semantics still needs a look. A failed result must still throw before `owner.k` runs. A test should confirm that a failure result is rethrown and that a success result calls `k(index, 0, true)` exactly once.